The calendar helpers in the homework database class use misleading parameter names. Values called `rowId` in the event delete, save and sync helpers are calendar event ids, not homework row ids. `updateHomework` has its own real `rowId` and passes an event id into a parameter also named `rowId`. The flag called `onTimeFlag` appears to mean "done", and `calId` holds an event id, not a calendar id. This makes the calendar sync code easy to misread and easy to get wrong. Please rename these so each name says what the value is. Behaviour must stay the same.

In this class the calendar side works with two kinds of identifier. A homework row has a database row id. The linked calendar event has an event id, and -1 means "none". The private helpers `deleteCalendarEvent`, `saveCalendarEvent` and `syncCalendarEvent` all take a parameter called `rowId`. In every case the value is an event id. It goes into `ContentUris.withAppendedId` on the events URI, and `saveCalendarEvent` copies it straight into `eventId` when it updates. `updateHomework` shows the confusion best. It has a genuine `rowId` for the homework row. It reads the stored event id into `eventId` and passes that to `syncCalendarEvent`, which calls it `rowId` again. Anyone reading the helper alone would think it receives the homework row.

I plan to rename these parameters by role. In `deleteCalendarEvent` the value is simply the event being deleted, so `eventId` fits. `saveCalendarEvent` already has a local `eventId` that holds the result, so reusing that name would clash. There I use `linkedEventId`, meaning the event already linked to the homework, or -1 to create one. `syncCalendarEvent` gets the same name for consistency. The Javadoc on `saveCalendarEvent` and the inline comment about -1 meaning "no linked event yet" mention the parameter, so both need the new name. The local `calId`, which holds the last path segment of the insert URI before `Long.parseLong`, also reads as a calendar id even though the class has a `getCalendarId()`. I rename it to `eventIdText` in both insert paths: the first insert and the fallback insert after a failed update.

The `onTimeFlag` parameter is carried through `updateHomework`, `insertHomework`, `syncCalendarEvent` and `insertCalendarEvent`. As far as these methods go, it is never passed on to `saveCalendarEvent`. I read it as marking whether the item is done and rename it `doneFlag` everywhere it appears. I should still check the callers and the column it maps to, to make sure that reading is right before I commit to the name. I am deliberately not removing the unused parameter. That would change the signatures of public methods and their call sites, which goes beyond a naming cleanup.

Renaming Java parameters and locals does not change any call site. Callers pass arguments by position, so `updateHomework` and `insertHomework` keep their signatures for outside code. The real `rowId` in `updateHomework` stays as it is, because it really is the homework row. No comparison, sentinel value or URI construction changes. The checks against -1, the fallback from update to insert, and the `getCalendarId()!=-1` guard all stay. The risk is a missed occurrence or a name collision. The `saveCalendarEvent` body is long, so I need to check that every former `rowId` use in it now refers to `linkedEventId`, and that no stray `eventId` shadows the local.

Beyond this class, I should search the rest of the project for comments or docs that describe these helpers in terms of row ids. Any that do should be updated too. No other code needs to change, since the helpers are private and the public parameter names are not part of the calling contract.

Since nothing should behave differently, tests should confirm the existing calendar behaviour rather than check anything new. Useful checks are these. `updateHomework` with a stored event id updates that event rather than inserting a new one. With no stored event it inserts one and saves the returned id. If the update reports zero rows, the fallback insert runs and its id is saved. When sync is turned off for the item's type, the linked event is deleted and the stored id goes back to -1.